A guest who logs out and then picks "play as guest" again should get the same guest account back, with the same uid, rather than losing that account and its progress. Accounts that come back through login should also keep their name and safe mail.

When a login finishes, completeLogin keeps the stored account only if its uid matches the answer. Otherwise it builds a fresh LoginInfo with a null display name and no safe mail, because ServerError reads no display name or safe mail. Once a logged-out guest's stored account is no longer valid, a returning account probably arrives looking unnamed and without its mail. I still need to check how the guest login request and the server pick the guest account, so that the same device gets its old uid back rather than a new one. I'd rather have the server answer carry display_name and safe_mail than rebuild them locally, since only the server knows them for an account this device no longer holds.

The test should log in as a guest and record the stored uid. It then logs out, waits for the stored account to become invalid, clears what the callback heard, and plays as guest again. It should then expect exactly "[success " plus that same uid plus "]".